In the calendar event list, a recycled row can still show the expanded look of the event it displayed before: a multi-line title, the "up" arrow, or the activated highlight, even though the details panel is hidden. Events without a start date also land in unpredictable spots when the list is sorted. Each row should start fully collapsed, and undated events should consistently sort after dated ones.

In onBindViewHolder I already hide holder.expandedView on every bind, because a recycled holder may still be expanded. The click listener probably also changes the title's max lines and ellipsizing, swaps the toggle arrow, and sets the item's activated state, and the bind never resets those. A reused row can therefore look half-expanded. I'll reset all of them next to the expandedView reset: one line with an end ellipsis, the arrow_down_bold_cyan drawable, and activated false. I should check that these match what the click handler treats as collapsed and what the layout sets by default.

compareByStartDate returns 0 whenever either event or either start date is null. That breaks transitivity: a null can equal two dated events that differ from each other, so the sort order is undefined. Instead I'll treat a missing event or date as later than any real date, and two nulls as equal. This needs the Date import. Tests should cover null against dated in both argument orders, two nulls, and a rebound holder that was expanded coming back collapsed.